Several shared helpers in the phone client have names that no longer describe what they do, which makes call sites in the player screens misleading. The class that sends play records, video-complete reports and word-card uploads is named as if it only dealt with audio. The class that syncs login and VIP state after a login flow has a vague "sync info" name. The subtitle-language getter and setter sit in a "user session" class, although they are stored user settings. The wanted outcome is clear, purpose-based names across all callers, with no change to what gets reported, when, or with which values.

Today this player activity depends on three helpers whose names don't match their jobs. AudioReporter's singleton is what `postBrateRioPlayCompleteState` calls to report a video complete. It computes isFinish as playDuration >= totalDuration * 0.9. The same singleton builds the play record in the record path and uploads word cards both in the cast flow and in `onComplete`, when wordIds is not empty. SyncInfoUtils provides the nested `VipListener` interface that `toLoginAction` hands to `syncInfoUtils.setLoginListener`. UserSessionUtil supplies `getSubtitleLangValue` and `saveTimeSetting`, which the subtitle switch uses after the VIP check.

The problem is naming, not behaviour. Someone reading `AudioReporter.getInstance().uploadOldWordCard(...)` in a video player would expect audio-only logic, and "SyncInfoUtils" says nothing about login or VIP callbacks. I'm renaming AudioReporter to PlayRecordUtils, SyncInfoUtils to LoginSyncHelper, and pointing the subtitle settings calls at UserConfigHelper. Another activity already imports UserConfigHelper, so the subtitle getter and setter probably belong with the other user-config accessors there. I still need to check that UserConfigHelper ends up exposing both methods with the same signatures and the same storage key, so existing users keep their chosen subtitle language.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would shrink the change but leave two names for one thing, and new code would keep picking the wrong one. The call sites are plain static or singleton calls in a handful of activities, so a full rename across all callers is manageable. It keeps one obvious entry point. I'm keeping the method names and argument lists exactly as they are, so every call site changes only the class qualifier.

Edge cases are few but real. The `syncInfoUtils` field keeps its name. Its declared type probably lives in a shared base activity, so that declaration has to move to LoginSyncHelper too, or `new LoginSyncHelper.VipListener()` won't type-check against `setLoginListener`. `VipListener` has to stay nested inside the renamed class with the same callbacks (`loginSuccess` at least, and whatever else implementers override). Otherwise every anonymous listener breaks. Nothing in the reporting arguments changes: the 0.9 threshold, the growTreeScn tag, and the early return when the chosen subtitle equals the current one all stay as they are.

Beyond this activity, the same rename has to reach TreeHistoryPlayerActivity, PlaylistPlayerActivity, OpenReadCardActivity, ParentLessonPlayerActivity and probably more callers. It also has to reach the helper source files themselves and any manifest, proguard or reflection references to the old class names. A project-wide search for each old name should come back empty before I'm done. Reports keep their existing sources: "history" and "history_hp" in the history player, and the playlist record keeps its ×1000 duration and absolute dmId.

For verification, the build must compile with no remaining references to AudioReporter, SyncInfoUtils or UserSessionUtil. A test should pin down that the complete report still passes isFinish true at 90% of total duration and false just below it. It should also check that a subtitle change saves the new type and is skipped when the type is unchanged. A login-listener test should confirm that `loginSuccess` still fires through the renamed helper after a login flow.